In RouteModeActivity, the runtime-permission check in the map-ready callback compares the SDK level against a bare literal 23. That is hard to read and easy to get wrong. The check should name the Marshmallow API level explicitly, and its behaviour should stay exactly as it is.

When the map becomes ready, onMapReady stores the GoogleMap in googleMaps. It then decides whether runtime permissions apply by checking Build.VERSION.SDK_INT >= 23. On that branch it calls checkSelfPermission for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and requests them if they are missing. The comment explains that below API 23 permissions are granted at install time. The literal 23 forces a reader to remember which release introduced runtime permissions, and lint probably flags it too.

I am swapping the literal for Build.VERSION_CODES.M, which is the constant for 23. The comparison and the boundary stay identical: API 23 and above still takes the runtime-permission path, and anything lower runs setup directly. I am not reaching for a compat helper like ContextCompat.checkSelfPermission, because that would restructure the branch, and the aim here is readability, not new behaviour. Other places in the project may use the same literal and are worth a quick look. No behavioural test is needed beyond confirming that the permission flow on a 23+ device is unchanged.